The ticket ownership manager does not build. It tracks whether a user's accounts report manual orders to the OATS audit trail, but the type it uses for that state, spelled TicketOwnershipMgr$OatsState, does not resolve as a usable type. The manager needs a proper state type with three values: not seen yet, has OATS, and does not have OATS. It should keep today's rule that OATS counts as present until an account shows otherwise. This matters because the manager, and the OATS column handling that depends on it, cannot compile or run until the type is fixed.

The manager keeps an `oatsState` field that starts as NOT_SEEN_YET. `hasOats` returns true unless the state is DOES_NOT_HAVE. `setOatsState` always stores the value, and its comment says column visibility changes only in live, unrestricted contexts. There is also a path that calls `om.setOatsState(...DOES_HAVE)` when `context.hasOats()` is true and otherwise leaves the state alone. Every one of these places names the type as `TicketOwnershipMgr$OatsState`. Java source cannot use that spelling to reach a nested type. It would only resolve if a top-level class carried that exact name, and I don't expect one exists, so the field, the getter, the setter and the comparisons all fail to compile. Why the name has that form is unclear.

I'll declare a public enum `OatsState` nested inside the manager, with NOT_SEEN_YET, DOES_HAVE and DOES_NOT_HAVE, and change each reference to the simple name. I'm nesting it rather than adding a separate top-level type for three reasons: the state belongs only to this manager, the `oatsState` field's javadoc already describes it in terms of two of these values, and the getter exposes it, so outside callers can write `TicketOwnershipMgr.OatsState`. The behaviour stays the same. The default stays NOT_SEEN_YET, and only DOES_NOT_HAVE turns OATS off. Constant order carries no meaning here.

Other files probably refer to the state through the same `$` spelling, for example the caller that passes a state to `setOatsState` or code that reads `getOatsState`. They still need a look and a switch to the qualified nested name. A test should check four things: a fresh manager reports `hasOats` true, setting DOES_NOT_HAVE makes it false, setting DOES_HAVE restores true, and `getOatsState` returns whatever was last set.